Several group and workspace operations in the menu bar fail in ordinary situations. If the workspace folder holds a directory such as "Group_mine", working out the default name for a new group throws a NumberFormatException instead of ignoring that folder. Creating a group when the workspace folder does not exist yet makes no directory. Opening a group from a missing workspace fails. A failure in the open-group thread leaves the UI busy without telling the user. Importing a FASTA file on Windows copies the wrong path to tmp. Some streams are never closed. All of this should work or fail cleanly.

The default group name comes from scanning the workspace children. Any name starting with "Group_" is split on underscores, and the second piece goes to Integer.parseInt. The comment admits that a non-numeric piece lets the NumberFormatException escape. A folder like Group_mine is enough to break it. I can catch the exception, but it is cleaner to only accept names that match a pattern. The pattern is "Group_", then digits, then optionally an underscore and anything else. Then tmp[1] is always all digits, and names like Group_2_notes still count as 2. The test should add Group_mine next to Group_1 and Group_3 and still expect Group_4.

Once the group is chosen, its directory is created with mkdir. That does nothing when the workspace parent is missing, so a workspace pointed at a fresh path never gets a group. Switching to mkdirs builds the whole chain. A test can set the workspace preference to a nested path that does not exist, create a new group, and check that Group_1 appears there as a directory. The same missing-workspace case hits the open-group path. There, listFiles returns null and the loop that follows would throw, so I treat null as an empty array. An empty list means there are no groups, which is honest.

The open-group work runs in a thread. Its outer catch only logs, so after an error the busy label and disabled menus stay as they were. In that catch I reset the visibility to "ready", turn off the busy label through StatusBar, and show an error dialog with the exception. The inner IO block opens an input it never closes, so I add a finally block that closes it when it is not null. The config-file writer leaks its out stream the same way. I give it a finally block too, with its own try so a failing close is logged and does not replace the original error.

For FASTA import, the tab title is cut from the path. The check compares os.name to "Linux" exactly, which is brittle, so I use Main.IamLinux() instead. That helper probably exists for this purpose, though I should confirm what it tests. Separately, copyToTmp is handed parseFile, which is only the bare name. Copying needs the full path to find the source. On Windows the bare name and the full path clearly differ, so I pass filename. I still need to check that copyToTmp works out the destination name from a full path itself.

Tests should cover the Group_mine case and the nested missing workspace. The thread error handling and stream closing are hard to test and mainly need review.